The checkout repository still compiles against the old checkout domain, model and mapper modules. The app's dependency wiring has moved to the shared data-source contracts under app.datasource, to the payment4 card and request types, and to the checkout form mapper. The repository has to fulfil the shared checkout contract, where every call returns an Either of ApiError or data. It must keep working with the Adyen and Malga providers behind the provider contract. Checkout, plain payment submission, provider-prepared payment, privacy version and async payment checks should behave as they do today.

Today CheckoutRepositoryImpl implements checkoutdomain.CheckoutRepository and talks to a checkoutdomain.PspDataSource. It takes checkoutmodel.AddressChange, its PaymentData and Payment.PaymentRequest. It builds request bodies through checkoutmapper.CheckoutMapper with mapCheckoutRequest, mapRequestData, mapPsp and mapPaymentRequest. Each API call goes through executeForData, and the result is returned as it is. submitRequest takes a Map<String, Any>, and the checkout and requestPspCheckout flows run inside either blocks that bind on it.

The need comes from the new contracts. The shared checkout contract in app.datasource declares getPrivacyVersion, checkAsyncPayment, checkout, submitPayment and requestPspCheckout, all returning Either<ApiError, …>. The provider contract declares requestPspRouting and requestPaymentData over payment4.CardDetails and its builder. What executeForData hands back is not an Either. So every call gets a .toEither() at the end, the same pattern the shipping and payment repositories use. That also lets the .bind() calls on submitRequest and requestPspKey results keep working inside either.

I keep the old local names through import aliases: the shared checkout contract as CheckoutRepository, the provider contract as PspDataSource, CardDetails as AddressChange, its builder as PaymentData, PaymentRequestBuilder as PaymentRequest, and CheckoutFormMapper as CheckoutMapper. I could rename every reference, or write an adapter between the old and new types. Aliasing keeps the body almost untouched. It also matches how the PSP routing data source and the DI module already alias the same types.

Where the types differ, the body has to follow the new API. paymentData.addressChange() becomes paymentData.build(), and pspCode() becomes the pspName property. The mapper calls become buildWithPsp, toPsp, and buildForm, which is used once with just the request and once with the request plus the provider data. The zip code now comes from addressChange.requestSaveCard, still falling back to "0" when it is null. That name is unclear for a postcode, so I still need to check that this field really holds the postcode. submitRequest narrows to Map<String, String>. I need to confirm that the form mapper produces string maps and that checkoutApi.postCheckout accepts one.

Several paths must still behave the same. A null pspList still leaves the filter out, and a list still joins with commas. The routing retry described in the doc comment stays as it is. requestPaymentData returns plain data, not an Either, so nothing there becomes a Left. Under the provider contract, Adyen's routing returns ApiError.PspRoutingError when its key has no encrypted token, and Malga's routing tokenizes the card and converts its result. Malga's gateway drops the CardTokenizer interface for the provider contract, and Adyen gets its own mapper and implementation. The DI module switches its imports, and other files probably need the same alias treatment.

Tests should cover a few things. getPrivacyVersion and checkAsyncPayment should return Right on success and Left with the ApiError on failure. checkout should send "0" as the zip code when none is present, and pass "ADYEN,MALGA" for that list, or null when there is none. A routing Left should stop the flow before anything is posted. submitPayment should post exactly buildForm(request). requestPspCheckout should resolve the provider from pspName and post the form built with that provider's prepared data, for example Adyen's default fingerprint.